When the AUS screen loads or refreshes its loan data more than once, the borrower names in the nav bar subtitle repeat: the list of selected providers keeps the earlier borrower and co-borrower and grows each time. After every load, the subtitle should show only the current loan's borrowers.

In AusViewModel, two loan-handling callbacks build a borrower entry and an optional co-borrower entry. They add listOfNotNull(borrower, coBorrower) to selectedProviders and then set the nav bar subtitle from joinSelectedProviders(). Each callback appends without clearing. selectedProviders lives across calls, so a second fetch, whether from a refresh or from both paths running, stacks the same names again. The subtitle then lists them twice, and anything else that reads selectedProviders probably sees the duplicates too.

The fix is to clear selectedProviders right before each addAll, so the list always matches the latest loan and holds zero to two entries, as the comment says. Deduplicating by name is no good, because two different borrowers could share a name. Keeping the existing addAll calls keeps the change small. A test should run a load twice and check that the list has at most two entries and the subtitle shows each name once. It should also check that when a later loan has no co-borrower, the earlier co-borrower is gone.